The category entry model used by the download code names its display-title field and its stream-URL field in a way that no longer fits the rest of the app. The entry is being renamed to clearer field names, and every download-path consumer still reads the old ones. Download jobs, the ringtone-theme downloader and the ring file saver need to read the renamed fields. Group names, track paths, saved ring titles and stream URLs must come out exactly as they do today.

Right now `DownloadJob` copies `entry.name` into `groupName` in both constructors, and `entry.ringStreamUrl` into `ringStreamUrl` in the first one. When checking for already-stored theme rings, it passes `primaryEntry.name`, `secondaryEntry.name` and `tertiaryEntry.name` to `MusicFileUtils.findPlayablePath`. `DownloadTask` uses the same `.name` fields for the folder variable and for the paths it builds with `buildTrackPath`. `RingFileSaver` uses `.name` as the ring title for each theme slot. Since `EveCategoryEntry` is renaming `name` to `title` and `ringStreamUrl` to `url`, every one of these reads has to follow, or the code stops compiling.

This is a mechanical rename on the reading side. `DownloadJob`'s own fields (`groupName`, `ringStreamUrl`, `ringId`) keep their names, so code that consumes the job is not affected. I could keep the old names on the entry as aliases, but that would leave two fields holding the same value and invite drift. Switching each reader over is simpler. The lines that read `artist`, `opMusicId`, `localRingKey` and `musicProvider` do not change. `ringId` keeps taking its value from `entry.artist`, odd as that mapping looks.

One thing I still need to look at is serialization. `DownloadJob` implements `Serializable`. If it holds entries such as `primaryEntry`, and those are persisted and restored, then renaming fields on the entry class could drop their values when older saved jobs are read back. Whatever creates these entries (probably a parser) also has to populate `title` and `url`. A test should build a job from an entry with a known title and url and check that `groupName` and `ringStreamUrl` match. It should also check that theme track paths and saved ring titles still come from each entry's title.